The details activity for Ralno Rio takes a RalnoRioDetailsNavigator, but the navigator type used for this screen is now RalnoRioNavigator. Its members injector still asks for the old type, so the injected navigator field and the provider the component hands over no longer match. The injector should accept and inject the navigator type the screen actually uses, so the activity builds and gets its navigator.

RalnoRioDetailsMembersInjector holds a Provider<RalnoRioDetailsNavigator>, takes one in its constructor, and its static injectNavigator assigns a RalnoRioDetailsNavigator to instance.navigator. The activity's navigator dependency has moved to RalnoRioNavigator, probably as part of a wider rename that also touches other components, such as the pick-suggestion navigator and the app-link router wiring. Left as is, the injector and the component that builds it would disagree on the type.

My plan is to change the type in three places: the field, the constructor parameter and the injectNavigator signature. I will not keep the old type and cast it, because the injector should just mirror the activity's field. The presenter map and view-model factory providers keep their types. I still need to check that RalnoRioDetailsActivity.navigator is declared as RalnoRioNavigator and that the component passes a Provider of that type, or compilation fails. The test that matters is that the component builds and that an injected activity gets a non-null RalnoRioNavigator.